The callback interface that delivers a single Bundle back over binder is called ResultCallback2. The name says nothing about what it does and reads like a duplicate of some other callback. Give it a descriptive name throughout so readers of the measurement service code can tell what it is.

MeasurementEventTask holds a ResultCallback2 as its callback field and takes one in its constructor, next to two string values and the AppMeasurementDynamiteService. That interface only declares onResult(Bundle) and extends IInterface, so its job is to deliver one Bundle. The numeric suffix hides that. I'm renaming the interface to BundleResultCallback, which matches BundleCallbackStub that implements it. This is a rename only. The field and constructor keep their shape and only the type changes. I'm leaving the constructor parameter name resultCallback2 alone to keep the change small.

Every user of the type has to move together, or the build breaks. That means BundleDataRunnable, GetAppInstanceIdRunnable, BundleCallbackStub, including its cast in the transact handler, and each MeasurementServiceProxy2 method that writes the callback as a binder. The measurement service interface those proxies override probably declares the same signatures, so it needs updating too. The binder descriptor string passed to the stub is not part of the rename, so wire behaviour should stay the same. I'm not adding a dedicated test. A clean compile and the existing callback paths show nothing changed in behaviour.